The measurement logging calls are hard to read and review. Each call picks a log channel through a one-letter field on the logger and then calls a one-letter method whose meaning depends on how many arguments it takes. To tell whether a message such as "Failed to get app instance id" is logged as an error, a warning or verbose output, you have to remember the letters. I want the channels named by their severity and one logging call name that works for any number of arguments. Every message must still go to the same channel with the same text.

Today every log site in this runnable reaches through the logger returned by `d()`, or held as `MeasurementLogger`, to a single-letter channel field. Those fields are `f`, `i`, `k`, `l` and `n`. The site then calls `d`, `c` or `b` on that `LogChannel`. From the usages, `d` takes just the message, `c` takes one argument before the message, and `b` takes two. The message string always comes last. Reading the call sites, `f` carries failures like "Failed to insert default event parameters (got -1)" and the `RemoteException` paths. `i` carries "Param value can't be null". `l` carries "Event has been filtered". `n` carries the chatty EES tracing and "AppMeasurementJobService processed last upload request." Those uses map plainly to error, warn, debug and verbose. Nothing in the names says so, and that is the whole problem.

I plan to rename the fields on `MeasurementLogger` to `error`, `warn`, `debug` and `verbose`. I will also collapse `d`, `c` and `b` on `LogChannel` into one overloaded `log`. The arities already differ, and the message stays in the last position, so each old method maps to exactly one overload. `log(String)`, `log(Object, String)` and `log(Object, Object, String)` do not collide. One case I check is a two-argument call like `log(e, "...")` with a `RemoteException`. It resolves to the one-object overload just as `c` did. The three-argument `log(loggedId, e, "...")` resolves to the two-object form, as `b` did.

I considered keeping the old methods and adding named aliases. That would leave two spellings for every call and invite drift, so a straight rename is cleaner. I also considered one method taking varargs. The fixed-arity methods show that callers only ever pass zero, one or two arguments, and fixed overloads keep that shape without building an array on each call.

`k` is the one I leave alone as a field. It only appears here with "Analytics storage consent denied; will not get app instance id". That is not enough for me to be confident of its severity, so it keeps its letter and only moves from `d` to `log`. The logger probably has other single-letter channels that nothing in this class uses. I still need to look at those before deciding whether to rename them now or later, but they must get the method rename regardless.

The rename touches every caller of these fields and methods across the project, not just this class. The app broadcast receiver already needs the same treatment. Its null-intent, null-action and unknown-action messages sit on `i` and become `warn`. Its "triggers are available" note sits on `n` and becomes `verbose`. There are certainly more call sites elsewhere. The compiler will find every one, since the old names will no longer exist. The risk is a site mapped to the wrong severity, not one missed. For that reason I keep a fixed mapping, with f to error, i to warn, l to debug and n to verbose, and I never infer it per call.

Behavior should not change at all. A test should pin down that a representative message from each renamed channel still lands on the same severity it did before. Examples are the null service in the app-instance-id path, the null param value, the filtered event and the EES "not loaded" case. The formatted text should also be unchanged, including the argument order in "appId, eventName" style messages. Beyond that, a clean compile across the project is the main check.